Our analytics calls on the meal plan (식단표) screens use vague, inconsistent argument names. The same project label "식단표 고도화" is passed as `label` on the list screen but as `category` on the write screen. The route travels as a generic `value`, and the ad reporting calls take `trackScreenName` and `param`. Readers cannot tell what each field means without opening the tracker, and mix-ups are easy. We want every call site to use clear, consistent names: event name, project name, route, screen name and ad event parameters. The events sent must stay exactly the same.

Right now `MealListActivity` calls `AnalyticsTrackers.logEvent` with `name`, `label` and `value`. The banner callback sets `value` to `route` only when the action is "view" and to null otherwise. `onCreate` always passes `route`. `startWriteActivity` passes no value at all. The ad calls `reportEventAdImp`, `reportEventAdRequest` and `reportEventAdClick` take `trackScreenName` and `param`. `MealWriteActivity` passes the same "식단표 고도화" string under `category`. So one concept travels under two different names, and none of the names say what the field holds.

The tracker's parameters are being renamed to say what they carry: `eventName`, `projectName`, `route`, `screenName` and `paramAdEvent`. Every caller that uses named arguments stops compiling until it follows. One option is to switch the calls to positional arguments. I prefer to keep named arguments, because `logEvent` has several optional parameters and the names are what make each call readable. Another option is to keep the old names as deprecated overloads. That would leave two ways to write the same call, which is the inconsistency I am removing. So I rename at each call site and leave the values exactly as they are.

The values need care. The banner's conditional `if (action == "view") route else null` must move over unchanged to the new `route` argument. The `bundle` still goes through as is. The `ParamAdEvent` constructions and their bundle lookups stay the same; only the argument label changes. In `MealWriteActivity` the event name is passed positionally, so only `category` needs renaming there. Other callers of these tracker functions in files I am not editing here probably need the same update, and I still need to search for them.

A test should pin down that the logged payload does not change. The same event names, action strings and project string must be sent. The route must appear only for the list view events and be absent for clicks. The ad impression, request and click events must still carry the same screen name and `ParamAdEvent` fields.